Reconnecting over a wss URI currently accepts whatever certificate the server presents, without checking it. Wss connections should verify the server certificate against the JVM's default trust store, the same way other TLS clients do, so that unverified servers get rejected.

In ReconnectTask, when the URI scheme is wss, the code builds an SslContext from SslContextBuilder.forClient() with InsecureTrustManagerFactory.INSTANCE as the trust manager. That factory accepts any server certificate chain, so no verification happens on the reconnect path. The simplest fix is to drop that trust manager and let SslContextBuilder.forClient().build() fall back to Netty's default, which uses the JVM's standard trust store. I could add an option for a custom trust manager, but nothing in this code takes one today, so I keep the change minimal and remove the now-unused import.

Plain ws connections are unaffected because sslContext stays null. Self-signed test servers will now fail the handshake inside the retry loop, so any tests relying on them probably need a trusted certificate. A test should show that a wss connection to an untrusted certificate fails, and one to a trusted certificate succeeds.